In the Google Pay branch of MultiCallback, the local variables are named flowState1 and client1. These numbered names say nothing about what the values are, and they make the payment-request code harder to read and review next to the other flow-state branches. The locals should get descriptive names. Behavior must not change.

In the GooglePayDefaultState branch, the code casts flowState into a local called flowState1. It pulls the Google Pay client from bh.paymentHelper into client1. It builds a TransactionInfo from the state's amount and currency code and then calls requestPayment with the helper's activity. The numeric suffixes carry no meaning, and they sit next to well-named locals like googlePayHelper, context and request. The neighbouring PayPal branch already uses paypalState. I'll rename flowState1 to defaultState and client1 to payClient.

This is a pure rename, so every use of each name has to change together. That means the amount and currency reads, and the requestPayment call. The amount still goes through toFloat, which the existing comment documents: 12.50 is sent as "12.5". The price status stays 3. I'm not touching either, since changing them would alter what gets sent. The same kind of cleanup is going on in other callback classes, such as negativeListener and the de-numbered parentFragment and galleryFragment. No new test is needed. Any check that the built request carries the same total price and currency should still pass.